The intimacy view in the message API module does not compile against the current module layout. The MsgModule entry point now lives under app.main.modules.msg.api, and the intimacy view binding exposes its two small level icons under different names than the view still uses. The view needs to build again and keep the same behaviour. When the bean is complete, both icons show. Otherwise, sub level 2 shows one icon and sub level 3 shows both.

The view imports MsgModule from app.module.feature.msg.api. It reads the two small icons from the generated MsgViewIntimacyBinding as msgIntimacySmall1 and msgIntimacySmall2. Both references are now out of step with the project. Sibling files such as MessageInputView are moving their MsgModule import to app.main.modules.msg.api. The binding for this view probably names the icons small1 and small2, judging by the IDs the code will use. The cause is a rename, not a logic error. So the fix is to point the import at the new package and switch every icon reference to the new binding names. I am not adding aliases or a compatibility wrapper, because the other files are updating their own references the same way.

The visibility logic stays exactly as it is. A complete bean sets the full progress drawable and shows both icons. An incomplete bean first hides both icons, so a reused view drops stale state. It then shows one icon for mLetterSubLevel 2 and both for 3, and picks the progress drawable through getIconResForProgress. The rename touches every branch, so I have to be sure no old name is left anywhere, including parts of the file I am not editing here. It is also worth confirming that the layout XML really declares those IDs. A test should pin the three cases: complete, sub level 2 and sub level 3. It should also cover a rebind from level 3 to another level, to check that both icons go back to hidden.